The recent-photos strip on the picture search screen can misbehave: the photo list is rebuilt from a background thread while the grid may still be reading it, which risks crashes or a flickering, half-filled grid. Separately, the tap-to-focus frame's bounce animation zooms around the wrong point instead of its own center. Both should look and behave correctly.

Right now the MediaStore query thread clears or creates `imageList` and appends URIs to it directly, capping at seven. Only afterwards does it post `refreshImageRecyclerView(true)` to the UI thread. During that window the adapter can still be bound to the same list, so a layout pass or scroll can see it empty or half full. That can cause inconsistency exceptions or a visible flicker. The simplest fix is to collect into a local `ArrayList<Uri>` on the worker and assign it to `imageList` inside the `runOnUiThread` block, just before the refresh. That way the field is only ever touched on the main thread. Locking or a synchronized list would be heavier and still wouldn't stop the adapter from seeing partial data. A null cursor still skips the refresh, and `imageList` is no longer cleared before the query, so the grid is left untouched. The seven-item break now checks `list.size()`. I should still check whether the adapter keeps its own reference to the old list instead of reading `imageList`, since the refresh would then need to hand it the new one.

For the focus frame, the `ScaleAnimation` pivots at `Animation.ABSOLUTE` x and y. Absolute pivots are in the view's own coordinates, but x and y are probably tap positions on the screen. The frame is presumably moved to the tap point already, so it should shrink around its own center with `RELATIVE_TO_SELF`, 0.5f. A test should check that the list is replaced only on the UI thread and holds at most seven items, and that the frame scales symmetrically wherever the tap lands.